After removing a predefined text, the row above it becomes selected, but the prefill for the next entry still holds the removed row's text and button text. The prefill should follow the newly selected row, except when that row is the placeholder.

Today the remove handler checks that selectedPos is not 0, calls removeVordefText, decrements selectedPos and calls setSelection. It then prints and saves the texts. It never touches lastTextString or lastButtonString, so after a removal they still hold whatever was last set. That is probably the deleted row's content, which then no longer matches the highlighted row. The sibling answers fragment has the same gap and gets the same fix with its extra lastAntwString.

My plan is to refresh both strings right after setSelection from texte.get(selectedPos). I only do this when selectedPos is not 0, so removing row 1 falls back to the placeholder without copying its text into the prefill. I keep the existing `selectedPos != 0` guard here. The answers fragment tightens its guard to `> 0` for the -1 case. Whether -1 can reach this handler still needs a look. A test should remove row 2 and check that the prefill equals row 1. It should also remove row 1 and check that the prefill is left unchanged.